In the finder document scanner camera view, turning the finder off through the configuration has no effect on where the user-guidance hint is placed. The hint is always moved out of the root layout and into the finder area. The decision is made before the configuration has a chance to set the flag, so it always reads as enabled. Scanners configured without a finder should keep the hint in its normal position in the root layout.

In the view's init, the code checks `finderViewEnabled` and, if it is set, moves the hint. It removes `binding.hint` from `binding.root`, wraps it in a new `ConstraintLayout` with its original layout params, and hands that layout to `finderViewController.addFinderPlaceholder`. The existing comment admits that init runs before any caller can change `finderViewEnabled`, so the branch is always taken. A configuration that disables the finder still ends up with the hint inside a finder placeholder.

I want the decision made at a point where the configuration has already been applied. `attachViewModel` is the natural place, since attachment happens after the view is set up and configured. I'll move the same block there, ahead of `setDocumentScanner` and the subscriptions. I'll leave the `setFinderEnabled` and `setPolygonViewVisible` calls in init alone. One thing to check is whether `attachViewModel` can run more than once on the same view. A second run would try to remove a hint that is no longer a child of the root and add it to a new `ConstraintLayout` while it still has a parent, which likely throws. On the activity side, attachment probably moves from `onResume` to `onPostCreate` so it runs once, and I should confirm the document scanner activity does the same. A test should create the view, disable the finder, attach a view model, and assert that the hint's parent is still the root. With the finder enabled, the hint should end up inside the finder placeholder.